The start command reports texts as on screen, and lets them be tapped, when a user could not see them. Texts with no size, texts scrolled out of a scrolling parent, and texts clipped by their parents or by the window all pass today because only "shown" is checked. Scrolls and animations also do not move between taps, so the state read after a tap can be wrong. The printed texts and tap targets should match what the saved screenshot shows, read once the screen has settled after the start and after each tap.

Today `settle` loops fifteen times: it sleeps 100 ms, then idles the main looper for 200 ms. It then checks for a next started activity and shows it. `find` and `texts` both accept a `TextView` when `isShown()` is true and its text matches or is non-empty. `save` builds a white ARGB_8888 bitmap the size of the view (at least 1×1), draws the view into it, writes a PNG and prints the size. Nothing is drawn except at save time.

There are two causes. First, `isShown()` only looks at visibility flags up the parent chain. A view with 0 px, a row scrolled out of a `ScrollView`, or a child clipped by its parent or by the window still counts. So `texts` lists words that the PNG does not show, and `tap` can pick a hidden view with the same text over the one the user means. Second, Robolectric never draws the window. Work that runs during drawing, such as a smooth scroll or an animation, probably does not go forward while the looper only idles. The state I read is then not the state a device would reach.

For visibility I add a small `seen(View)` check: `isShown()` and `getGlobalVisibleRect(new Rect())`. That call already intersects the view's bounds with each parent's clip and the window. It returns false when nothing is left, which covers zero size, scrolled-off and clipped views in one rule. A plain width and height check would miss scrolling, and walking the parents myself to add up bounds would copy what the framework already does. A partly visible text still counts, and that matches what a user can read and tap. Both `find` and `texts` use the check, so printing and tapping agree.

For the frames, I move the bitmap code out of `save` into `draw(View)`, which returns the bitmap. A new `frame(Duration)` idles the looper for that time and then draws `screen()` into a bitmap that is thrown away. `settle` calls `frame` in place of the bare idle. After the loop it runs one more frame of `ShadowChoreographer.getFrameDelay()`, so the layout pass that the last draw scheduled has run before I look for the next activity or read texts. `save` keeps its behaviour, but now prints the size from the bitmap, because `w` and `h` are gone. The cost is sixteen screen-sized bitmaps per settle, which is acceptable for a launch tool. I still need to check that `screen()` returns the root view at a point where it can be called from `settle`, including before the first activity has a window.

The rule "visible" also belongs in the class comment: shown, with a size, on the window, and read after the frame that follows the start and each tap. That way anyone running `-Dlaunch.taps` knows what counts as tappable.

A test should pin down four things. A text below the fold of a `ScrollView` is not printed, and tapping it fails. After a smooth scroll brings it into view, it is printed. A 0-px or fully clipped `TextView` is left out. A partly clipped one is still listed. The saved PNG size should still match the root view's size.